In the laminator check in ZmotifLaminatorUtilImpl, the local variables holding the media status values for the top and bottom laminate are named `type` and `type1`. Nothing in those names says which side each belongs to, so the 65008 "No laminate installed" check is hard to read and easy to get wrong. Readable names are wanted, with the behavior left exactly as it is.

The method reads the media info map from `helpers.getMediaInfo(errorState)` and pulls out `top_laminate.type` into `type` and `bottom_laminate.type` into `type1`. It then throws ZebraCardException 65008 only when both values are null or empty; one installed side is enough to continue. The logic is fine. The names are the problem, because `type1` hides that it is the bottom side, and the combined condition is hard to check against the comment above it. The same kind of cleanup is happening elsewhere (for example `response2` and `zmnTemplate`), so I rename these to `topLaminateType` and `bottomLaminateType`.

This is a pure rename of method-local variables. No caller or other file needs to change. I keep the keys, the condition shape, the error code and the message exactly the same. Existing tests of the laminator path should pass unchanged: both sides empty or null throws 65008, and either side present proceeds.